The day count used for in-app campaign promotion timing comes out one day short when the span crosses a daylight-saving change that makes a day 23 hours long. Each calendar day should count as exactly one, whatever the clock changes, so promotions trigger on the intended day.

Right now daysBetween normalizes both dates with startOfDay and subtracts the millisecond values. It then divides by a fixed 24-hour day in long arithmetic, which truncates toward zero. When the interval includes a spring-forward day, the difference between the two midnights is one hour short of a whole number of days, so truncation drops a full day. A fall-back day adds an hour, and truncation hides that by luck. The fix is to divide in floating point and round to the nearest whole day. That absorbs a plus or minus one hour drift in either direction and keeps negative results symmetric when firstDate is later.

I prefer rounding to switching to calendar field arithmetic. The midnights from startOfDay are already aligned, so the only error left is the DST offset, and rounding fixes it with minimal change. The null guard stays as it is. I also update the doc comment, because it currently promises truncation. A test should cover spans across spring-forward and fall-back transitions in a DST zone, plus a reversed pair that yields a negative count.